The `skeletonGray100` modifier is called inconsistently across the order bottom sheets. Some screens pass the loading flag as `isVisible`, others as `showSkeleton` or `enabled`, and some pass it positionally. That only compiles while the helper tolerates all these forms, and it makes the call sites hard to read. The helper's boolean is being settled under a single name, `padded`, and every caller in the order bottom sheets, including this participants sheet, should pass it that way.

In the participants bottom sheet, each skeleton placeholder goes through `skeletonGray100`, which gets a boolean that is true while data is still loading. That boolean is `participants.successValue == null` for the body texts and `participants is OperationState.InProgress` for the TopBar title. Here it is passed as `isVisible`. Sibling sheets pass the same flag as `showSkeleton`, as `enabled`, or without a name. The helper's parameter is being unified as `padded`, so the `isVisible` argument name here has to follow or the file stops compiling. Some call sites also pass `modifier = Modifier.width(...)` or a `shape`. I keep those arguments exactly as they are.

I considered making these calls positional, the way the aheadOfTrip and saleRoom sheets did. The other sheets that I'm updating switch to the named `padded = ...` form, so I'll do the same here. A named argument also keeps the flag readable when it sits next to the optional `modifier` argument. The conditions themselves stay the same. Only the name changes, so the loading behavior should not shift. Whether the helper actually adds padding based on this flag is something I still need to check in its definition.

Beyond this file, the accommodation, myTrip, aheadOfTrip and saleRoom sheets get the same rename. `WAKImage`'s `placeholder` argument becomes `content` in the accommodation and myTrip sheets too. Any other callers of `skeletonGray100` elsewhere in the project still need a look. A screenshot or UI test should confirm that the loading and loaded states of this sheet render the same as before: the skeleton shows while `successValue` is null or the state is `InProgress`, and it disappears once data arrives.